When the stored help/tutorial progress finishes loading only after the first map is already on screen, the next tutorial step never appears until something else triggers it. The step the player has reached should show as soon as that progress is known, whatever the load order.

Right now the RMS_HELP case in SaveRms only copies the first byte into GameScreen.indexHelp and does nothing else. Showing a help step probably happens when the map finishes loading (LoadMapScreen.finishLoad). If that runs before the saved record arrives, it works from a stale indexHelp, and once the correct index lands nothing shows the matching step. I'd rather not make map loading wait for the record, which would touch the loading flow. The smaller fix is to react where the data arrives. I also need to turn the single-statement if into a block.

The extra call must not fire in the normal order. I'll call MainHelp.setNextHelp(false) only when GameCanvas.currentScreen is gameScr and GameScreen.vecHelp is null or empty. That way a step already queued by finishLoad isn't duplicated, and no help appears over other screens. I still need to confirm what the false argument means to setNextHelp. A test should cover both orders. In each, exactly one help step should appear and it should match the loaded index.